The app never starts the push notification SDK when it launches, so devices don't register for pushes and nothing gets delivered. The SDK should be started once, early in the Application's startup, so that push messaging works from the first launch onward.

Right now QuateLinApplication.onCreate fills NBCSystem, builds the Dagger component, plants the Timber tree from appComponent, runs the install-referrer check and registers the activity lifecycle callbacks. Nothing in it calls UAirship, so the Urban Airship SDK is never initialised and the app can't register for or handle pushes. The SDK expects takeOff to run in Application.onCreate, before any activity comes up, so the call goes there. I'm putting UAirship.takeOff(this) right after Timber.plant, so the remote logging tree is already in place for anything logged at startup, and ahead of the referrer check and the lifecycle callbacks. I'll also update the class Javadoc to mention that the Application starts the push SDK.

The simple takeOff(this) form probably reads its settings from a config file bundled with the app. That file, plus the dependency and any manifest entries, has to be checked or added elsewhere, along with whatever BrandConfiguration needs per brand. A test should confirm that after onCreate the SDK reports it has taken off, that this happens once per process, and that the existing startup steps still run.